In the advanced options dialog, the "replace writable" and "set time" combos accept free text. A user can type a value that matches none of the listed choices, and the resulting flags are then wrong or undefined. Users should only be able to pick one of the offered choices.

Today comboReplWritable is created with SWT.DROP_DOWN | SWT.V_SCROLL, and comboSetTime, which is only built when dialogType isn't ID_UNDO_CHECK_OUT, uses plain SWT.DROP_DOWN. Both are editable, so their text can be anything. The code that maps the selected text to VSSFLAG_* values probably only handles the listed items, such as "Ask", "Skip", "Current" and "Modification". Typed text that matches none of them has no defined meaning. The simplest fix is to add SWT.READ_ONLY to both constructors, which restricts each combo to its own items.

Validating free text after entry would be more work and would still leave room for mismatches, so I'm not doing that. I'll check that each combo still gets a default selection, because a read-only combo with nothing selected shows empty text. A test should confirm that choosing "Skip" in comboReplWritable still yields VSSFLAG_REPSKIP. It needs a display, so it should be skipped when DISPLAY is unset.